In the authenticator module's Dagger factories, the provider fields have names that do not match what they supply. For example, TokenStorageFactory's configProvider actually yields AppBuildResource. These names mislead readers. Each field should instead be named after the type its provider yields.

TokenStorageFactory holds a Provider<AppBuildResource> in a field called configProvider. The constructor assigns it from lazyProvider, and get() passes configProvider.get() into provideTokenStorage along with the component. Nothing about "config" describes an AppBuildResource. Sibling factories had to carry comments warning that their names didn't fit their types. The better fix is to name the field after the type, appBuildResourceProvider, so no comment is needed. That is the same type-derived convention I'm applying across SessionInteractorFactory, AuthSessionFactory and the others.

The field is public final. I can't assume it's only read inside this class, so I still need to search the project for outside reads of configProvider. The constructor and create() signatures stay as they are, so callers constructing the factory don't need to change. Behaviour doesn't change either: get() still passes the same provider's value. A compile of the module, plus any existing test that builds TokenStorageFactory and calls get(), should confirm that get() still returns provideTokenStorage's result.